Background work in the presenters and screens is scheduled through the project's own `background.IoSchedulers` wrapper. Elsewhere the code calls RxJava directly. We want background subscriptions to use RxJava's standard IO scheduler in every caller, so there is one obvious way to move work off the main thread. This change covers word saving, packet and unit loading in this presenter and the other callers. Main-thread delivery stays as it is.

Each of `saveWord`, the packet load (`getPakets` with `ensureDefaultPaket`) and the unit load (`getUnits` with `ensureDefaultUnit`) subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. The RxJava 2 types are already in use here. I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I'm not adding a new wrapper, and I'm not routing through the `SchedulerProvider` that this file imports. That would be a larger refactor touching constructors, and probably dependency injection too. The direct call matches what the rest of the codebase does with RxJava. Observe-side calls and error handlers (`onWordSaveError`, `logPaketError`, `logUnitError`) stay untouched.

The same swap applies to every other user of `IoSchedulers`. That includes the timer-based delays in FeedbackActivity, WriteActivity, PremiumActivity and StudyPagerAdapter, and the presenters and interactor for PrivaFen, Mastery, ImageSearch, WeeklyQuiz, AddPackage and Paket. After that I still need to search the codebase for any remaining `IoSchedulers` reference before the wrapper can be dropped. Tests that rely on overriding the old wrapper would need to use RxJavaPlugins scheduler hooks instead. A test should confirm that saved words and loaded packets and units still reach the view on the main thread.